Our Giftiz and AdBuddiz calls go through classes and methods with unclear one-letter names like `d.a`, `d.b` and `a_2.a().b`. Nobody can tell which lifecycle or reward event each one reports. The main menu and other screens should call the SDKs' plainly named entry points, so the intent is readable and easier to keep correct.

In MainMenuActivity, onPause calls `com.purplebrain.giftiz.sdk.d.b(this)` after `super.onPause()`. onResume calls `d.a(this)` between `refreshResumeButton()` and the delayed `RefreshMenuRunnable`. From where they sit, these are the pause and resume notifications for the main activity, so they map to `GiftizSDK.onPauseMainActivity` and `GiftizSDK.onResumeMainActivity`. The same cleanup applies elsewhere. GameActivity's 20000-score check already logs "GiftizSDK.missionComplete(...) called" next to `d.c`. The ad-free purchase runnable calls `d.d`, which is the in-app purchase report. GameActivity's onStart calls `a_2.a().b`, which probably maps to `AdBuddiz.getInstance().cacheAds`.

I am swapping each call in place rather than adding a wrapper class, so that ordering and arguments stay exactly as they are. The resume call should still run after the resume-button refresh and before the delayed refresh. I still need to confirm that the bundled SDK versions expose these named methods with matching signatures. A test should check that pausing and resuming the main menu each reach the SDK once.